When the push service hands over a registration ID in a fresh process, where no activity has started and the register helper was never built, the device data is probably never sent to the server. Registration should reach the server whether or not the app's UI has ever run.

Today C2DMReceiver's registration callback stores REGID and calls C2DMRegister.updateServerWithDeviceData() with no arguments. That method probably takes its Context from the static context field in C2DMRegister, which is set only when that class is built, or from TotalRecallActivity.mainActivity. If the push service starts the process cold, both are null, so the request to the server probably fails or is never sent. The receiver already has a context of its own. The cleanest fix is to pass that context to updateServerWithDeviceData. I could instead fill in the static field from the receiver, but that keeps the hidden global state that caused the bug. Every other caller of updateServerWithDeviceData needs a look so it also passes a context.

The existing test does not clear those statics before it delivers the intent. I want it to copy a fresh process. Before it delivers the REGISTRATION intent with registration_id "REG42", it should clear C2DMRegister.context by reflection and set mainActivity to null. It should then still see a GET to enterDetailsAndroid.php with app=1.0&dev= in the query.